The view binding classes for the pay screens keep their click-bound views in private fields whose names are opaque hex strings such as view7f090356. Nothing in those names says which view a field holds. A reader has to trace each assignment back to its findRequiredView call to learn that a field is the pay button, the close icon or the divider. In TourOrderPayActivity_ViewBinding, I want these fields to be named after the views they hold, matching the sibling GoodCarPayActivity binding, so that bind and unbind can be read at a glance. Behaviour must not change.

Right now TourOrderPayActivity_ViewBinding stores three views in private fields named view7f090356, view7f0900ac and view7f090116, and each gets a DebouncingOnClickListener. The constructor finds tvPay, divider and ivClose with Utils.findRequiredView and assigns each found view to one of those fields. unbind then calls setOnClickListener(null) on each field and nulls it. The only point of the fields is to reach the views again at unbind time. The hex-like names are unclear and make the pairing between field and view easy to get wrong when editing.

I'll rename them tvPayView, dividerView and ivCloseView, after the R.id each one is looked up by. The GoodCarPayActivity binding uses the same scheme (tvPayView, ivCloseView, tvSendAddressView), so the two classes stay consistent. I'm choosing private fields over local variables or target fields. Locals would not outlive the constructor, and reusing target.tvPay and the like will not work because unbind nulls the target fields before it clears the listeners. The existing comment, that these three fields are kept so unbind can detach the click listeners, still holds as written.

Every reference has to move together: the three declarations, the three assignments in the constructor, and the six lines in unbind. A missed reference is a compile error, not a silent bug. The fields are private, so nothing outside the class needs to change. The order of detaching stays as it is, as do the debouncing and the onViewClicked dispatch. The null-after-clear sequence in unbind is also unaffected.

There is no new behaviour to test. A useful check is still that binding the activity and then calling unbind leaves tvPay, divider and ivClose with no click listener. It should also confirm that a second unbind still fails the same way it does today, probably through the existing "Bindings already cleared." guard, which is worth a look.